The three status-bar theme helpers in BaseActivity (blue, white, black) configure ImmersionBar through one-letter method calls whose meaning is unclear. They should read as the bar settings they apply, so the theming is easy to understand and change without altering what users see.

Each helper calls ImmersionBar.with(this), then a chain of one-letter calls, and ends with a(). I read the chain as passing isFitsSystemWindows(), passing the colour resource, turning on dark status-bar font and dark navigation-bar icons, and then applying. Nothing at the call site says that, and a() appears twice with different arguments, which invites mistakes. I will write the same chain with the library's named methods: fitsSystemWindows, statusBarColor, statusBarDarkFont(true), navigationBarDarkIcon(true), and init(). Keeping one chain per helper keeps each helper readable and changes nothing else.

One thing needs checking. The overload of statusBarColor that takes an int has to treat R.color.FF3CA3F8, common_white and common_black as colour resource ids, not raw ARGB values, or the bar colour would come out wrong. Other places in the project probably use the same one-letter style and still need a look. A check should confirm that each helper still gives its colour, dark status-bar text, dark navigation icons, and the fitsSystemWindows value from isFitsSystemWindows().